The chat-video popup still builds against the app's own popup base and the old `setDidTapButtonHandler`/forced-dismiss calls. The popups are moving to DialogX's `CustomDialog`, so this popup has to work with that dialog type. Tapping the button should still run the callback and then close the popup.

Right now `ShowChatVideoPopup.invoke` takes an `app.theme.BasePopup` and builds an `IconButtonPopupView`. It registers the tap through `setDidTapButtonHandler`, and that handler calls `callback()` and then `popup.dismiss(isForce = true)`. The sibling popup actions are all being switched to `com.kongzue.dialogx.dialogs.CustomDialog`. If this one still expects the old base type, it no longer lines up with them. `CustomDialog.dismiss()` probably has no `isForce` argument, so I call plain `dismiss()`.

I import `CustomDialog` under the alias `BasePopup`. That keeps the `invoke` signature and body readable and matches how the related files are being handled. I assign the handler through the `didTapButtonHandler` property instead of the setter, as the other actions do. `IconButtonPopupView` probably exposes it as a Kotlin property now, but that still needs a check. The callback must still fire before dismissal, while the popup is open. A test should confirm this order and that exactly one dismiss happens per tap. I also need to check that callers now pass a `CustomDialog`.